Across the app's web and dialog code, framework values are written as bare numbers, for example setVisibility(4) or setVisibility(0). Readers have to remember what each number means, and mistakes are easy to miss. Replace them with the named framework constants, with no change in behavior.

In CustomWebViewClient, one callback hides the loading overlay with setVisibility(4) when loadingVisible is set. Another sets loadingVisible to true and shows the overlay with setVisibility(0). Both calls are guarded by a null check on loadingView. Those numbers are View.INVISIBLE and View.VISIBLE, so I swap in the constants. The values are identical, so the overlay behaves the same. I keep INVISIBLE rather than switching to GONE, because that would change layout and is outside this cleanup. View is already in use in this file for the loadingView type, so it probably needs no new import.

The same pattern shows up elsewhere and should be fixed together. It covers the toolbar title, logo and buttons, the values JsBridge passes to DispatchRunnable, the dialog's WRAP_CONTENT height and FEATURE_NO_TITLE, the SDK version check, and a raw string resource id that should become an R.string reference. There is nothing new to test. An existing check that the loading view appears on page start and is hidden on finish should still pass.